The smart-address card decides two things about an address in two different ways. Whether it shows a label title depends on whether the address has a label. Which icon it shows depends on the address's source. A labelled address that is not a favourite therefore gets a title with a plain icon, and the two can disagree in the other direction too. The card should treat "favourite" as the one rule for both. It should also build against the current address entity, place-origin types and theme helper.

Right now, inside the card's bind branch, `gallaRen.address.hasLabel()` decides the layout. A labelled address shows `addressLabel` as the title and `getShortText()` below it. Any other address hides the title and puts the full text in the subtitle. Separately, `getAddressIconRes` switches on `address.getAddressSource()`. FAVORITE maps to the favourite-type icon via `getAlriVioType()`, LAST_ADDRESS maps to the recent icon, and everything else gets the default. Because the two decisions use different signals, a labelled non-favourite can get a label title with the default icon.

I want both decisions to read the same field: `address.spec`. The title branch becomes `spec == FAVORITE`, and the icon `when` switches on `spec`. The favourite type comes from the `alriVioType` property instead of the getter. The origin enum now lives in `app.places` as `OriginType`. I import it under the alias `AddressSource2` so the existing branch names and the comparison keep reading the same, and no renaming spreads through the file. The theme helper import moves to `app.ui.theme`. The comment above the branch should say that a favourite is a labelled address, so the rule is explicit.

One edge case: a favourite whose `addressLabel` is empty would now show a visible but blank title. That needs a look in how the entity's label is produced. Tests should pin down three things. A FAVORITE shows the title with the label and the short text as subtitle. A LAST_ADDRESS or other origin hides the title and shows the full text. Each origin maps to its expected icon, including each favourite type.